The targeting code is moving its robot snapshot parameter from RobotState to RobotInfo, and CircularFeatures still uses the old type, so it no longer lines up with the other featurizers and guns. It also needs its secondary angle feature to follow the wave's angle rather than its lateral factor.

CircularFeatures.featurize currently takes a RobotState, while LinearFeatures, the guns, AimFactory, Cell and the aimer are all moving to RobotInfo. The new Featurizer interface declares featurize with RobotInfo too. If this class keeps the old signature, its @Override probably no longer matches ConfiguredFeaturizer and the featurizers stop being interchangeable, so I change the parameter type in place. spec.indexOf and OverlapMath.orientSign take the entry, so they still need a look to confirm they accept RobotInfo. I would not add an adapter that converts between the two types, because every caller is being switched anyway.

The other edit is to secAngle, which today multiplies motion.lateralFactor by segment and spin. It will use motion.angle instead, the same wave field MaxEscapeGun reads. This changes the value at that slot but not its position. The comment says the vector order is fixed for stored samples, so samples already recorded under the old meaning could mismatch and still need a look. A test should feed a known GunWave and check that secAngle equals angle × segment × spin in its existing slot and that the vector length is unchanged.